The RsaBlinder class reads as if it removes RSA blinding, but what it actually does is ElGamal-style decryption. It multiplies the input by the inverse of a first ciphertext component raised to a private exponent, modulo the modulus. The field names, constructor parameter and comments say "public exponent" and "blinder", which misleads anyone reading or auditing it. The class also carries a redundant boolean ternary and unused locals in the inverse routine. I want the code's names and comments to match what it computes, without any change in behaviour or in the public constructor and method signatures.

Today the constructor stores its first argument in `publicExponent` and the modulus in `modulus`. The setter at strings[7] stores a byte array, converted with `BigIntUtil.toBigInteger`, in `blinder`. Then `decrypt` computes the inverse of `blinder.modPow(publicExponent, modulus)` and multiplies the message by it. The comment calls this "removing the blinding". Read by itself that is a decrypt step: an ElGamal ciphertext's first part is raised to the private key, inverted, and applied to the second part. Calling the exponent "public" is wrong for that operation, and "blinder" hides that the value is one half of a ciphertext pair.

The fix is a rename, not a restructure. I rename `publicExponent` to `privateExponent`, `blinder` to `firstPart` and the constructor parameter `pe` to `x`, since x is the usual symbol for an ElGamal private key. I also rewrite both comments in `decrypt` to describe ElGamal decryption. I considered renaming the class too, but other code constructs it by name, so that would spread the change well beyond this class. I leave the class name and all signatures as they are. The debug entry call has to pass `x` instead of `pe` so the traced parameters stay the same.

In `decrypt`, the single-element array `bArray` is only ever a zero byte that gets prepended to the output through `BigIntUtil.concat` on the strings[2] path. Calling it `zeroByte` says exactly that. The boolean method ending in `return 0 != i ? true : false` can just return `0 != i`, and the result is identical. In the binary extended Euclidean routine, `holdu` (from `kai.multiply(divideBy)`) and `holdr` (from `u.multiply(divideBy)`) are computed after restoring the factored power of two. Nothing there appears to read them, though I still need to check the rest of the method before dropping them. `holdm` stays, because it presumably feeds the stored `inverse`. The two multiplies have no side effects, so removing them cannot change the result.

I keep the debug strings table, the trace levels and the order of debug calls untouched, so trace output does not shift. I also need to grep the project for any comments or docs that describe this class as doing blinding, and update them if they exist. A related cleanup elsewhere, dropping a redundant `(Integer)` cast when building trace parameters in DHKeyExchange, is of the same behaviour-neutral kind.

A test should pin down that `decrypt` gives byte-for-byte the same output as before for fixed inputs. That covers a case where the zero byte is prepended and a case where it is not. It should also check that the modular inverse result is unchanged for a few moduli with even and odd factors, which exercises the power-of-two restoration, and that the boolean method still returns false only when `i` is zero.